On the seat selection screen, the schedule bar can highlight the wrong show when it opens, and tapping a show can load a different show's seat map. This appears to happen when some shows in the list get no button in the bar. The highlighted button and the seat map should always match the show the user picked, or the user may buy seats for the wrong showing.

SelectSeatActivity builds the schedule bar in hsview by adding one button per show. The addView call sits inside a condition, so probably not every show in showTimeList gets a button. Each button's tag holds its showTimeList index. The code then mixes two kinds of index. The onClick handler loops over hsview's children with `i` and finds the tapped item by comparing tags, but the body then uses that same `i` as if it were the showTimeList index. After setup, `hsview.getChildAt(position)` treats the intent's position, which is a showTimeList index, as a child index. Once a show is skipped, both point at the wrong show.

The fix is to use the tag in both places. In the handler I rename the loop counter to `j`. Inside the not-already-selected branch I declare `i` as `(Integer) temp.getTag()`, so the rest of the body keeps using `i` and now gets the right show. For the initial highlight I use `findViewWithTag(position)`. Its tag match is by equals, so the boxed position matches the stored Integer. If position names a show with no button, this returns null, the same as an out-of-range getChildAt did before, so that case still needs a look. A test should open the screen with a position that comes after a skipped show. It should check that the matching button is selected, and that tapping another button loads that button's show.